On the phone registration screen, a failed request to send the SMS verification code is only written to the log. The user sees the countdown start and waits for a code that never arrives. The failure should be reported to the user with a visible message. Separately, the countdown timer keeps running after the fragment is gone. It should stop when the screen is destroyed.

In NortalioRegisterFragment, the send-code click builds phoneNo with makeAccID and starts the UI countdown whether or not the request succeeds. It then calls sentPhoneRequest with an IGBCallback whose onResponse and onError only call Log.d. A network failure therefore looks exactly like success. I'll keep the countdown behaviour as it is and show a CustomerToast with "網路異常" from onError, which is the same message GBBindPhoneAccFragment and NortalioThirdPayActivity use for network errors. I'm not adding handling of result codes in onResponse, because that callback's body isn't part of this work.

The fragment keeps one daemon Timer for every countdown. Being a daemon, it doesn't keep the process alive, but nothing cancels it, so a scheduled task can still fire after the fragment is gone. I'm cancelling it in onDestroy rather than onDestroyView. The Timer is created once with the fragment instance, and a cancelled Timer can't be reused, so cancelling on view teardown would break countdowns if the view is recreated while the instance survives. The field's comment changes to say it is cancelled on destroy. Whether onError runs on the UI thread, which the toast needs, should be checked in GBHttpHelper. A test should confirm that a failing sentPhoneRequest shows the toast while the countdown still runs, and that no timer task runs after onDestroy.